In ShapeActivity, the field that holds the current shape colour, and the matching parameter of setShapeView, are named as if they held a colour resource ID. In fact they hold a resolved ARGB colour value, set from Color.parseColor or from a palette entry's getColor(). That name invites someone to pass the value through a resource lookup, or to pass a resource ID where a colour is expected, and both would be silent bugs. The name should describe what the value really is. Behaviour must stay exactly as it is today.

Right now ShapeActivity keeps an int field called shapeColorId. It is set to Color.parseColor("#2A48FF") when the palette is built, to match the palette entry marked as initially selected. Whenever the user taps a palette item it is overwritten with textColorBean.getColor(). The shape list's click listener passes it into setShapeView, and that method hands it straight to both binding.shapeView.setShapeView and binding.arrowView.setShapeView. Nowhere along that path is a resource ID ever involved. The value is always a packed colour int, so the "Id" suffix is simply wrong.

It matters because Android code treats "colorId" as a signal that the value goes through ContextCompat.getColor or getResources().getColor. Sooner or later a maintainer would pass a real ARGB value to such a call and crash, or pass an R.color constant here and draw a garbage colour. So I'm renaming the field to shapeColor and the setShapeView parameter to match. I could add an @ColorInt annotation as well. A pure rename keeps the change minimal and obviously behaviour-neutral, so I'm limiting it to that. I'm also renaming the method parameter, not just the field, because it currently shadows the field under the same misleading name. Keeping the two in step avoids confusion in the body.

Every use inside the class has to follow the rename: the declaration, the initial assignment, the assignment in the colour adapter's listener, the argument passed from the shape adapter's listener, and the parameter and its two uses in setShapeView. The field is public, so other classes could be reading shapeColorId. I need to search the project for references and update them, probably nothing beyond this activity. The shapeView and arrowView custom views take the same value through their own setShapeView. Their parameter names are probably worth checking for the same mislabel.

No logic changes, so a test only needs to pin down that behaviour is unchanged. On start, shapeColor should equal the parsed #2A48FF. Picking a palette item should update shapeColor to that item's getColor(). Selecting a shape type afterwards should apply the last chosen colour to both overlay views. A successful compile already catches any reference I miss.